The create-post view model uses misleading names for what it stores and sends. The field for the user's role is called a school label. The flag that tells the screen to leave is called "is posting", even though the post has already been handed off. The picker options have a "label" where the rest of the feature uses a name. The upload request is built with mixed named and positional arguments, so the family visibility value depends on argument order. We want each value to be named for what it holds, with every argument passed by name, and no change in behaviour.

Today the view model fills its UI state from the signed-in user and several lookups. It stores user.userTypeName in a field called mySchoolLabel. It builds ClassGroupOption entries with a label for the class groups (class name plus group name), for the accessible schools, and for the departments, which always start with a "Whole school" entry at id 0. Those lists go into availableClassGroups, availableSchools and availableDepartments. The poll draft carries correctIndex and anonymous. The submit path builds a PostUploadRequest with myUserId, mySchoolId, visibility, scopeIds and pickedMedia. It then resets isUploading, uploadStage and uploadProgress and sets isPosting to true so the screen navigates away.

The trouble is that several of these names say something other than what they hold. mySchoolLabel holds a user type name, not a school. isPosting is set at the moment the work has been handed to PostUploader and the view model is finished, so "posted" fits it better. The worst case is the request construction. The family visibility value, "school" when the scope is FeedScope.FAMILY and null otherwise, is passed positionally between named arguments. It only lands in the right slot because of its position in the constructor, and any reordering there would quietly send it somewhere else.

I'm doing this as a rename across the state, option, poll and request types, with this view model following along. A local alias or a mapping layer would keep two vocabularies alive, which is the thing I want to get rid of. The renames are mySchoolLabel to myUserTypeName, the three available* lists to classGroups, schools and departments, label to name on ClassGroupOption, and correctIndex and anonymous to correctOptionIndex and isAnonymous. On the request they are authorUserId, schoolId, postScope, audienceClassGroupIds and mediaUris. The positional family value becomes a named familyVisibility argument. The progress trio becomes posting, stage and uploadPercent, and the exit flag becomes posted. I'll also fix the comment above the reset so it says posted instead of isPosting.

Behaviour has to stay exactly the same. The "Whole school" option must still come first with id 0, and selectedDepartmentId still defaults to 0. The admin school default still prefers the user's own school when it is accessible, then the first accessible school, and falls back to user.schoolId. The correct-option index is still set only when pollIsQuiz is true, and it is still an index into the cleaned option list. The family visibility rule must not change. The class-group naming, which is either the plain label or "class — group", is untouched apart from which field receives it.

Other code has to move with this. The state data class, ClassGroupOption, the poll draft type and PostUploadRequest need the new property names, and I still need to find every reader of the old names. The compose screen that shows the pickers and watches the exit flag is probably one of them. PostUploader reads the request fields and needs a look too. The same goes for any other feature that reuses ClassGroupOption and reads .label. The compiler will find most of these, but string-based or reflective uses would need a manual search.

Tests should pin down the submitted request. For the FAMILY scope, familyVisibility should be "school", and for any other scope it should be null. audienceClassGroupIds, schoolId and mediaUris should carry the selected values. After submit, the state should have posted true, posting false, stage at PostStage.NONE and uploadPercent at 0. The department list should begin with id 0 even when the departments call fails, and a quiz poll should carry correctOptionIndex while a non-quiz poll has none.